The system UI visibility listener in ActivityScreenHelper takes a parameter named just `i`. This makes it hard to see that the value is the system UI visibility being compared against View.SYSTEM_UI_FLAG_VISIBLE. Give the parameter a descriptive name so the handler reads clearly, without changing behaviour.

The anonymous View.OnSystemUiVisibilityChangeListener set on the activity's decor view overrides onSystemUiVisibilityChange with an int parameter called `i`. The body checks whether that value equals View.SYSTEM_UI_FLAG_VISIBLE and whether the activity is not finishing. If both hold, it posts a delayed Runnable on the decor view. The name `i` hides that this is a visibility bitmask. It also looks like a loop index, which is misleading. Other files in this change are getting the same treatment, with opaque names like `i`, `i2` and `bArr` replaced by descriptive ones.

I'll rename the parameter to `visibility`, matching the framework's own naming for this callback. The comparison is the only place in the hunk that uses it, so that one reference changes with it. Parameter names are not part of the override signature, so nothing else needs to change. The behaviour stays the same, and no new test is needed beyond the build compiling.